On the family member management screen, deleting a member drops it from the local family cache as soon as the user confirms, before the server answers. If the server refuses the delete, for example because the login has expired, the member is gone locally but still exists on the server. Other screens that read the cache then disagree with the server. The cache entry should be removed only once the server confirms the delete. Also, the confirm button stays visible after the last selected member is deleted, and it should hide then.

Today the confirm handler in the delete dialog calls deleteFamily(family), which fires the request and shows loading. Then, in the same handler, it works out the cache type from the relation and calls FamilyInfoCache.removeFamily right away. The cache is therefore changed whether or not the request succeeds. Only the on-screen list removal waits for onSuccess. A failed delete, such as an expired session, leaves the cache and the server out of step.

I'll keep the relation-to-type mapping in the dialog handler and pass the resulting familyType into deleteFamily. Inside deleteFamily, the cache removal moves into onSuccess. I put it before the isFinishing() early return, so the cache stays correct even if the activity is closing when the response arrives. I considered putting the removal back into the cache on failure instead, but that is more fragile than simply not touching the cache until success.

In the success path, after removing the id from selectedIds, I'll hide mTvOk when selectedIds is empty, so the user can't confirm an empty selection. Removing a family can leave a cached list empty. FamilyInfoCache's add currently skips empty lists, so that needs adjusting to still append to and save an empty but existing list. I'll also make its singleton field volatile. A test should log out, attempt a delete, wait for the expired-login toast, and assert that the member is still returned by getFamiliesByIds. It should then log back in and delete successfully.